The feedback screen and its static `needNotify` entry point refer to the message handler by an unclear one-letter type, `e`, and implement its callback as `e.a`. That name says nothing about what the type does and no longer matches the readable names the rest of the code is moving to. The class should refer to the handler as `WeakHandler` and implement `WeakHandler.IHandler`. External callers of `needNotify` must pass a `WeakHandler`. Behaviour must stay the same: the fetch runs on open, only this activity's own results are handled, and the conversation button still appears once earlier feedback is found.

Today `FeedbackActivity` implements `e.a` and keeps a private `mHandler` of type `e`, built with `new e(this)` just before it starts a `FeedbackFetchThread`. That thread receives the handler plus a request tagged with `mRequestId`. The nested `FeedbackSyncTask` also holds a final `e`, which it gets through its constructor. The static `needNotify(Context, String, e)` starts that task. Its `PatchProxy.isSupport` and `accessDispatch` calls describe the method with a `Class[]` containing `e.class`. The name `e` is the only thing wrong here: it hides that this is a handler holding a weak reference to its owner. Other classes are already being moved to readable names, such as `AbsActivity`, `UiContext` and `Media`, and this file should follow.

I'll do a straight type substitution everywhere `e` appears: the import, the `implements` clause, the field, the `FeedbackSyncTask` field and constructor parameter, the construction in setup, and the `needNotify` parameter. I'm not adding an adapter or a subclass to bridge the old and new names. The class has no behaviour of its own to preserve beyond what the library type already provides, and a bridge would only add a second name for the same thing. The `handleMsg` callback keeps its role of ignoring results whose id is not `mRequestId`, including the id-0 request from `FeedbackSyncTask`. The ordering comment about creating the handler before the fetch still applies unchanged.

The easy-to-miss part is the robust patch signature in `needNotify`. The `Class[]` passed to `PatchProxy` must list `WeakHandler.class` in place of `e.class`, or the patch lookup would describe a method that no longer exists. The method number 4790 and the static flag stay as they are. Beyond this file, every caller of `needNotify` now has to supply a `WeakHandler`, and those call sites still need a look. The `FeedbackFetchThread` constructor probably expects the same handler type and should be checked too. The parameter keeps its old name `eVar`. That is harmless, though slightly inconsistent with the new type.

A test should confirm that opening the screen still hides the right button, starts the fetch with the activity's request id, and shows the button once a matching result arrives. It should also check that a result carrying id 0 is ignored. Finally, it should show that `needNotify` still runs `FeedbackSyncTask` and delivers to the handler it was given, not to any activity instance.